The transaction overview models name their two reference fields modelNum1 and modelNum2. These names say nothing about what the fields hold. They should be named after the "model and debit number" and "model and approval number" they display, so readers stop guessing which one is which.

TransactionOverviewActivity builds the third detail card from TransactionOverviewModel. It pairs R.string.model_and_debit_number with modelNum1 and R.string.model_and_approval_number with modelNum2. The only place that meaning shows up is the string resource each field happens to be paired with. DomesticAccountAnnouncedOverViewModel uses the same two generic names, and DomesticAccountAnnouncedEditOverviewActivity reads them the same way. I'm renaming the properties to modelAndDebitNumber and modelAndApprovalNumber so the names match the labels. That makes a wrong pairing obvious on sight. It's a pure rename: the order and the label-to-value pairing stay as they are.

Both data classes use positional constructor parameters. Callers that pass them by position keep compiling. Any named-argument construction, or reads of modelNum1 and modelNum2 elsewhere, probably exist and need a project-wide search. While I'm there I'll rename the nearby opaque locals, like i2/size2 and textView1/textView2, to match. A test only needs to confirm that each label still shows the same value as before.